The view binding for CycleView looks up its title, header, list, background and title-reminder views through `Utils.a`, a one-letter helper whose name says nothing about what it does. The same method already uses clearly named calls for the button views. I want every lookup in this binding to read plainly, so the code is easy to follow and matches the other binding classes.

Right now `CycleView_ViewBinding` mixes two styles. The clickable views go through `Utils.findRequiredView` followed by `Utils.castView`. The plain field bindings (`mTitle`, `mHeader`, `mListview`, `mBg`, `mTitleRemind`) call `Utils.a(source, id, description, Class)`. Judging by its arguments, that call looks up a required view and casts it to the given class, but the name hides this. The same letter `a` is also used elsewhere in the project, with three arguments, where it behaves like `findRequiredView`. One name covering two jobs makes these bindings hard to read and easy to get wrong.

I'll replace each of those five calls with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: source, `R.id` value, the "field 'mX'" description and the target class. Wiring them through `findRequiredView` plus `castView` would also work, but that is meant for views that need a click listener. The single-call form is the natural fit for field-only bindings. The button bindings and their `DebouncingOnClickListener` wiring stay as they are. Other binding classes such as `NewsWebActivity_ViewBinding`, `MainMenu_ViewBinding` and `EInvoiceViewController_ViewBinding` get the same renaming. A test should bind a `CycleView` and check that each field receives a view of the declared type. It should also check that a missing id still fails with that field's description.